The payment confirmation screen no longer compiles against the current core library. Several parts of the core API it relies on have changed: how fragment arguments are read, how the last-bill cache is reached, the request result callbacks, and the dialog builder. The screen should build and behave as before. Invoice payment and credit top-up must still open the payment portal on success. A failed request must still show the closable error dialog with the title that fits the mode. The invoice variable symbol must still come from the cached last bill of the current session.

The fragment reads its arguments through an inherited mArguments field. It looks up the last bill through getAppComponent().getCache(). It handles request results with two raw EventDispatcher.ResultCallback instances that take a plain HttpRequest and Response and have an onFinished hook. On error it builds a dialog with createDialogBuilder(), setCancelableOnTouchOutside, setPositiveButtonText and show(B). All of these belong to the old core surface. The sibling fragments (the payment portal, the dashboard, the call viewer) are being moved to the new one at the same time, so this screen has to follow or the module will not build.

The arguments part is mechanical. I read mode, amount, email and the phone values through getArguments() with the same keys and defaults, so -1 and -1d still mark a missing mode or amount. The cache lookup for mode 1 changes more. The last bill is now held per session, so I go through getAppComponent().getCurrentSession2().getCacheEntry(LastBillCacheEntry.class). The null chain after it stays as it is. A missing cache entry, bill or payment information still falls back to an empty variable symbol instead of crashing.

For the callbacks, the new ResultCallback takes the request type and the response data type as type parameters. I give the invoice handler InvoicePaymentRequest and InvoicePaymentResponseData, and the top-up handler CreateTopUpOrderRequest and CreateTopUpOrderResponseData. This follows what the payment portal does with PaymentPreloadRequest and String. Each handler's onError and onSuccess then receive the concrete request and a typed Response. The dispatcher probably uses these types to decide which callback fires for a given event, so getting each pairing right matters. If I swapped them, a top-up success would be sent to startPaymentPortalFromOrder, or the reverse. I leave the casts on response.data alone. They are now redundant but harmless, and removing them is cleanup for another time. The old onFinished becomes onCanceled. Both bodies were empty, so no behaviour is lost. I could move the error dialog into a shared helper, since both handlers build the same one. But I'd rather keep the two blocks parallel, mirroring the other screens, and keep this change a straight API migration.

The dialog builder has new names. createDialogBuilder becomes newDialogBuilderWithoutRequest. The "without request" name fits here because the dialog only reports a failure and does not retry anything. setCancelableOnTouchOutside becomes setCanceledOnTouchOutside, and setPositiveButtonText becomes setPositiveButton. show now takes getFragmentManager() where it used to take the unclear B argument. The title still depends on mode == 0: top-up gets the credit title and everything else gets the invoice title. The message and the close button stay the same.

New imports are needed for CreateTopUpOrderRequest and InvoicePaymentRequest. The HttpRequest import may no longer be used, and I should check it. The base fragment's getArguments and the new dialog builder are assumed to exist in the updated core. I should confirm that getCurrentSession2 cannot return null while this screen is showing. If it can, the cache lookup will throw before the null checks that follow it, and that needs a look.

A test should cover four things. In mode 0, a failed CreateTopUpOrderRequest shows the dialog with the credit title, cancelable and canceled on touch outside. In mode 1, a failed InvoicePaymentRequest uses the other title. A successful invoice response calls startPaymentPortalFromOrder with the payment data, the amount and the URL, and a top-up success calls startPaymentPortal. Finally, with no last-bill entry in the session cache, the invoice path goes ahead with an empty variable symbol.